Video ad tracking reports the wrong events. Pausing an ad is logged as a finished play at 100 percent, finishing is logged as a pause, a retry is logged as a break, and releasing the player is counted as a replay and bumps the play order. Each player lifecycle callback should report the event that matches it, so that ad analytics and VAST tracker pings are correct.

In VideoAdEventTracker, the event bodies are attached to the wrong overrides. onRelease increments playOrder and sends the "replay" background_ad event. onPause reports video_length at 100 percent and resets the quartiles, which is finish behaviour. onComplete sends "play_pause" with VideoPlayPauseEvent. onRetry reports video_length with playedPercent, which is really a break or release. The bodies themselves look right, so I want to keep them unchanged and only move each one under the callback it describes. That is better than rearranging call sites in the player, which already fires these callbacks with their intended meaning. The playOrder doc comment also gets corrected so that it rises on onRetry and resets on onRelease. The reset itself probably lives in the release body, and I still need to check that.

The subclasses depend on these pairings. VastVideoEventTracker and VastAdEventHelper override these methods, call super, and then add URL pings ("play_pause", "play_over", and in VastVideoEventTracker also "play_break"). Those overrides have to move the same way, or VAST click URLs would fire on completion. Other subclasses in the project need a look too. Tests should check four things. Pause emits play_pause. Complete emits 100 percent and resets the quartiles. Retry increments playOrder even when ad is null and sends "replay". Release reports playedPercent.